The comment diff callbacks in the square, game and community modules, and some others, each repeat the same code: list sizes, matching items by commentId, and comparing contents by equality. Only the key differs. I want each of them reduced to just what is particular to it, with no change in how RecyclerView updates, including the payload strings the adapters read.

The square CommentDiff extends DiffUtil.Callback directly and keeps its own oldList and newList. It returns their sizes, treats two items as the same when Objects.equals holds on their commentIds, and treats their contents as the same when Objects.equals holds on the items. The shared KeyDiff already does this, matching on Objects.equals of a key so that two null keys match, just as before. Extending it with key returning getCommentId keeps item matching identical.

The catch is the nullable payload method this class keeps. It still needs to read both lists, but KeyDiff's lists are private, and its comment says there is no payload. So rather than copying the fields back into each subclass, I am moving the lists and the size and contents methods into a base class that KeyDiff extends and that subclasses can read from. I am also loosening KeyDiff's comment so a subclass may supply a payload. The other comment and child-comment diffs, and RecordDiff with its composite key of item id and time, move over in the same way. Tests should check that equal and differing commentIds, including nulls, match as before, that contents follow equals, and that the payload strings CommentAdapter reads are unchanged.